The "other location" purchase step calls helpers whose names don't say what they return: Q() for resources and t() for the host activity. It also stores the check-in through saveCheckInData. The sibling store and about-to-buy fragments are being moved to the standard fragment accessors and the controller's current storage entry point. This fragment should match them, so it reads the same way and keeps compiling alongside them.

Today, tapping either the "don't remember" or the "received as gift" icon swaps the two icon drawables. It then colours saveAndNextTv with app_color_secondary, enables it and sets its alpha to 1, and sets receivedType to "DRP" or "GIF". The colour lookup goes through Q().getColor. On submit, the fragment sets the venue on checkInData and hands it to ApplicationController through saveCheckInData. It then casts t() to WhereDidYouBuyActivity and calls submitPurchaseReport. The only problem is the opaque accessors and the old storage call. StoreFragment and AboutToBuyFragment are getting the same treatment, so I am applying the identical substitution here: getResources() for Q(), getActivity() for t(), and setConfigListener for saveCheckInData. The behaviour should stay the same.

I could use ContextCompat.getColor instead of the deprecated Resources.getColor. I'll keep getResources().getColor so this fragment matches AboutToBuyFragment exactly, and leave any deprecation clean-up to a separate pass. The naming of setConfigListener is unclear for a storage call, but the sibling fragments use it in the same spot, so I'll follow them. I still need to confirm it persists the data the way the old method did. getActivity() can return null once the fragment is detached, and getResources() throws in that state. That is no different from what the old helpers probably did, but it is worth keeping in mind. A test should check two things. First, each icon tap enables the button with the secondary colour and records "DRP" or "GIF". Second, submitting stores checkInData with that venue and triggers submitPurchaseReport on the host activity.